The shared base request and callback classes are getting clearer names for their lifecycle hooks. The article detail task still overrides the old hook names, so it no longer matches its base class. It needs to follow the new names while behaving exactly as it does now.

ArticleDetailTask overrides two hooks. prepareRequest builds an ArticleDetaiReq only when request is null. sendRequest enqueues DocApi.fetchArticleDetail with getHeaders() and the request. Its anonymous com.app.net.callback.ResultCallback overrides parseResponse and passes on only response.body().obj. The base ApiTask probably now declares initRequest and execute, and ResultCallback probably declares parseBody. This file has to be renamed to match, like the sibling tasks VoicePayTask, DocNoticeTask and ArticleEditTask.

I am keeping this to a pure rename. The null check in initRequest stays, so this task still reuses an existing request instead of replacing it the way the other tasks do. The call and the obj-only result stay the same. The paging-specific renames (setPager to setPaginator, setRequest to setPager) belong to PagingRequest subclasses and do not apply here. The @Override annotations should make the compiler flag any hook I miss. A test should check that running the task reaches fetchArticleDetail with the same request and returns obj. It should also check that a request set before the run survives initRequest.